In the photo-and-mask loader's background load, the local copy of the incoming PhotoData is called photoData2. It sits right beside the photoData field that receives the prepared result, so the two are easy to mix up. Readers cannot tell which object is the throwaway copy being stripped of its mask and which is the loader's output. The variable should get a name that says it is a copy of the source, with no change to behaviour. That makes the mask-detach and restore logic easier to follow and review.

Today loadInBackground builds a new PhotoData from source and stores it in photoData2. If neither bitmap is in memory and source.mirrored is set, it clears mirrored on both the copy and source and restores the mask from BitmapBackupManager. Otherwise it takes the copy's previewBitmap as the mask, nulls previewBitmap on both objects and invalidates both. After a GC call, the copy goes to eraser.prepare, and the result lands in photoData. The trouble is only the name: photoData2 reads like a second version of photoData, when it is really a working copy of source that is handed to the helper.

I'm renaming it to sourceCopy and changing nothing else. The name states where the object comes from and keeps it apart from both source and photoData. I considered a name based on its role, such as "input", but the code handles source and the copy side by side, often in matching pairs of statements. Naming it after source keeps those pairs readable.

The variable is local to the try block, so every use should sit inside loadInBackground. I'll probably grep for photoData2 to be sure nothing else in the file still uses it. No test should change, because behaviour stays the same: the mirrored flag is cleared on both objects, the mask is detached from both, and the prepared result is still what eraser.prepare returns. Any existing loader tests should pass untouched. A compile is the main check.